The CaptchaSystem quest script, like the other custom quest scripts (AntiDrainMob, LorbeRio, PlayerOnlineEvent), never gets instantiated when the server loads scripts, so its kill listeners are never registered and it silently does nothing. It should load like any other script and confirm in the log that it did.

Today CaptchaSystem extends Quest, and its constructor walks every L2Monster template from NpcData and calls addKillId for each one. Nothing ever constructs the class, though. The script loader probably invokes a static main on each script file, and this class has none, so the constructor never runs and no kill hooks exist. The same gap is in AntiDrainMob, LorbeRio and PlayerOnlineEvent. I'm giving each one a main that just does new ClassName(). That matches how scripts normally bootstrap, and it means I don't have to register them by hand anywhere else.

I also want proof at startup that the captcha script actually registered. So at the end of the constructor, after the monster loop, I log at Level.INFO with _log.getName(). That needs the java.util.logging.Level import. A test should check two things: running main adds kill IDs for the monster templates, and the load message shows up once.